The album screen's listeners and adapters are full of explicit casts on elements read from the selected-photo list, the photo-id list, the checked-state list and the album list. The noise makes the logic hard to read and hides type mistakes from the compiler. Element types should be checked at compile time, with no casts at the call sites.

Today SelectedThumbRemoveListener.onClick casts the element at position from WeShopAlbumView.getSelectedPics(...) to SelectedPhoto before reading type and id. The same pattern appears elsewhere: SelectedPhoto casts in PhotoSelectListener and SelectedThumbAdapter, Integer and Boolean casts on photoIds and checkedStates in AlbumGridAdapter, and an AlbumItem cast in AlbumPreviewClickListener. The casts are probably there because these collections are declared without element types. The fix is to declare the lists with their element types where they are defined, likely in WeShopAlbumView, the album model and the cover view. Those declarations need a look. Then every call site can drop its cast.

The behaviour of the logic should not change. In onClick, type-1 entries still clear every checkedStates slot whose photoId, turned into a string, equals the entry's id. One detail matters: photoIds.get(pos) assigned to an int still unboxes, so a null element would still throw. Both Boolean unboxing and that case stay as they are. A test should confirm that removing a type-1 thumb unchecks all matching grid cells, and that the grid and the strip stay consistent.